The Tomcat test setup offers two options that the tests don't rely on. One is overriding the HTTPS port through the tomcat.port system property. The other is picking catalina.bat when the tests run on Windows. Both make the class look more flexible than what is actually run or supported, and the class comment has to describe a port override. I want the setup to describe only what it really does: check localhost on 8443, start Tomcat with bin/catalina.sh when needed, and stop it again if it was started here.

Today the constructor reads Integer.getInteger("tomcat.port", DEFAULT_PORT) into an instance field, port. That field is used for the socket probe in the port check and in the IllegalStateException text when Tomcat does not open the port in time. The command runner looks at os.name and chooses catalina.bat when the name starts with "windows", and catalina.sh otherwise. The class comment already says Tomcat is started with bin/catalina.sh start, so the Windows branch goes beyond what is documented. The port sentence is the only documented trace of the override.

I want 8443 to be a plain constant, PORT, replacing both DEFAULT_PORT and the field. The constructor then only passes the test to super, and the probe and the error message use the constant. The script is always catalina.sh, found under bin of catalina.home or CATALINA_HOME as before, and the doc sentence about tomcat.port goes. I could keep the property and only drop the Windows branch, but a knob that stays in place invites more of the same. This matches the trimming planned for SshProvider, where the port and timeout become constants and the setters for port, private key, known-hosts file and timeout go away. Those setters need a check for callers before they are dropped.

One edge case matters: any build or CI configuration that still passes -Dtomcat.port would be silently ignored afterwards, so I need to look for it in the build files. A Windows run would now try to execute catalina.sh, which the class comment already implies is expected. There is little to unit-test here. A manual check should confirm that an already running server on localhost:8443 is reused and left running. It should also confirm that a startup timeout still reports localhost:8443 and the timeout in seconds.